ImportNotifier sets the reader intent's flags with the bare number 268435456, so a reader cannot tell what the flag means without looking it up. The same kind of magic numbers appear elsewhere in the app. Platform values should read by their SDK names, so the code is easier to review and maintain, with no change in behavior.

ImportNotifier builds a reader intent through OpenBookUtil.createReaderIntent and adds the flag 268435456 before wrapping it in a PendingIntent for the ongoing notification. That number is FLAG_ACTIVITY_NEW_TASK. A comment in BookariApplication says as much for its own copy. Nothing at this call site says it, and that is the whole problem: the value is correct but unreadable. I'll use Intent.FLAG_ACTIVITY_NEW_TASK here. The constant has the same value, so the compiled behavior stays exactly the same.

I won't add an explanatory comment beside the raw number, because the named constant documents itself and matches the other call sites being cleaned up at the same time. Those include openMarketPage, the "preferences" mode, and the RESULT_OK, URI_INTENT_SCHEME and Animation.INFINITE spots in PartnerBookstoreActivity. The 0 flags on PendingIntent.getActivity could get the same treatment, but I'll leave them for now. No new test is needed beyond checking that the build passes and that tapping the notification still opens the reader.